When a sub-level refine menu opens in the e-commerce refine menu and the user then navigates back, the pop animations do not play. The back transition should animate with the same enter and exit style used when opening, so that navigation feels consistent.

In EcommerceRefineMenuFragment, the sub-level refine menu is added to menu_frame_right and pushed onto the back stack. The transaction sets four custom animations. The enter and exit ids are looked up by plain name ("enter", "exit"), but the pop ids are looked up as "anim.pop_enter" and "anim.pop_exit". ALCUtils.getResourceId already receives the resource type "anim" as its own argument, so the type prefix in the name is almost certainly wrong. No resource has that name, so the lookup probably returns 0 and the pop transition falls back to no animation.

The fix is to pass "pop_enter" and "pop_exit", which matches how the first two ids are written. I still need to check that the project defines pop_enter and pop_exit under anim. I also need to search for other calls that put the "anim." prefix in the name. A test should pop the back stack and confirm that the resolved pop resource ids are non-zero.